The star-journey visual has three visible faults. In one star layout the camera path is wrong: one keyframe never gets a depth value, another gets no x or y, and the rest are shifted one slot along, so the flight lurches. When the speed ramps up or down, the animation jumps to a different point instead of speeding up or slowing down from where it is. Textured quads show their image transposed. The camera path should follow the intended star sequence, speed changes should be smooth, and quad images should appear the right way round.

In the star-layout case that begins with keyframePos0, the x and y of keyframePos1 are set from starPositions[4], but its z is written into keyframePos2[2]. Every assignment after that is one slot too late. keyframePos2 never gets x or y, keyframePos3 takes starPositions[5] and so on, and the last point, the midpoint of x at yMin and zMin, ends up in keyframePos10. As a result keyframePos1 keeps whatever z it had before, and keyframePos2 keeps whatever x and y it had. These are probably zeros, which pulls the camera toward the origin partway along the path. The fix is to move each block back one index, so keyframePos1 through keyframePos9 get their three coordinates in order and the pattern matches keyframePos0. I still need to check how many keyframes this case hands to its KeyframeSequence. If the sequence expects ten, keyframePos10 no longer matters here. If it reads eleven, the last keyframe would hold stale data and the count should be ten.

Speed changes come from slowDownSteps and speedUpSteps, which multiply speed by slowDownFactor or speedUpFactor once per frame and push the result to animController. Each push passes 0 as the reference world time. An AnimationController keeps its sequence time continuous at the world time given to setSpeed. Anchoring at 0 means the new speed is applied as though it had been in force since the start, so sequence time for the current frame is recomputed from scratch and the camera snaps to another place on the path. This happens every frame during a ramp. The right anchor is the world time this frame is animated at, which in this method is frameTime. With that anchor, the position at the moment of the change stays put and only the rate changes afterwards.

I will not adjust the elapsed time by hand, for example by rescaling a stored offset. The controller already supports the anchor, and the other visuals changing alongside this one fix the same issue by passing their own current time (frameCount, animTime, time). The setSpeed calls made while setting up the animation can stay at 0, because at that point the start really is the reference.

In createQuadMesh, the positions run (0,height), (0,0), (width,height), (width,0) as a triangle strip. The texture coordinates were (0,0), (1,0), (0,1), (1,1), so the bottom-left vertex sampled s=1 and the top-right vertex sampled t=1. That swaps s and t, and the image appears transposed. The mapping should follow the vertices: top-left gets (0,0), bottom-left (0,1), top-right (1,0) and bottom-right (1,1). Since t runs downward in image space, this gives an upright image. The strip order and the positions stay as they are, so winding and culling do not change.

One edge case is a ramp that starts while frameTime is still at its first value. Anchoring at that value is harmless. The other is that frameTime must be the same world time passed to animate in this frame, not a different counter, and I should confirm that before relying on it.

Tests should cover three things. For the affected layout, every keyframe from 0 to 9 should equal the intended star position plus its offset, and none should be left at default values. Sampling the camera just before and just after a setSpeed call during a ramp should give nearly the same position, with no jump. A rendered quad should show its top-left texel at its top-left corner.